WidgetGroup.buildDetectionFlags needs per-mode frame counts to pick the fastest renderer. Today there is no way to run a renderer mode for a fixed time and see how many frames it produces. The client needs a timed benchmark for a given mode that counts drawn and shown frames. A mode that fails to run should surface as an exception, so the detection code can record the failure.

Today the class only holds two static FrameEncoder instances. Nothing switches to a renderer and measures it over time, and the detection flags need exactly that: a frame count for a given mode within a given number of milliseconds. Switching modes already goes through ComponentType.sendCommand, and the renderer that results is left in Cipher.sharedSource. So I call sendCommand with the mode, take sharedSource, and loop until Clock.nextMonotonicTime passes the deadline. Each frame draws some work and then flushes. What a frame should hold is not defined anywhere. I reuse the triangle from SkillType.benchmarkRender's software test, a hundred per frame, and note this as a guess.

For edge cases, a mode that cannot be created throws from the switch itself. drawTriangle and flushFrame can also raise the checked ErrorCodeException, which I wrap in a RuntimeException so the caller sees one failure path. With a zero millis value the loop never runs and the count is zero. A test should check that more elapsed time gives a nonzero count and that a failing mode propagates as an exception.